On the reader screen, option 3 downloads the current chapter's audio, and it misbehaves on bad connections. When the server sends no content length, the "Download Failed check Internet Connectivity and try again" toast is raised from the background download, off the UI thread. When the connection breaks partway, a partial file is left behind and looks like a finished chapter. The user should see the toast in both cases, and a broken download should leave no file, so that trying again fetches it fresh. The progress dialog should also close.

When getContentLength returns -1, AudioTask dismisses pd and then calls Toast.makeText straight from the background work. It still goes on to stream the body into the file. Making a toast off the main looper is probably what goes wrong here. Showing it through runOnUiThread keeps today's behaviour and just moves it to the right thread. The download still carries on, so a chunked body should still be saved whole. A dropped stream is a separate matter. Whatever is written so far probably stays on disk. It needs the same treatment DownloadTask is getting: delete the partial file, tell the user on the UI thread, and make sure the dialog is gone.

In ReaderTest the HttpServer handler currently always sends MP3.length. I'm adding a length field, where 0 makes sendResponseHeaders send a chunked body with no length. I'm also adding a drop flag. It writes 1000 bytes, flushes, then throws an IOException from the handler so the client sees a broken connection. I reset length in serve() so other tests keep the sized response.

The test captures the AsyncTask job through ShadowPausedAsyncTask.overrideExecutor and runs it on a real Thread. That way a toast made off the UI thread would surface, instead of being hidden by running on the main looper. After idling, the unsized download must show the toast and save all of MP3. Then I delete the file, set drop, and keep length at 0. The second run should leave no file. It should add exactly two toasts, one for the missing length and one for the failure, and it should leave pd not showing.